When the table is shown in place of the form's field list, its scroll position resets whenever the view is recomposed or reopened, because the full table owns its list state privately. Callers should be able to supply and keep that scroll position so users don't lose their place.

Right now FullTabularView creates its own lazyListState with rememberLazyListState inside the Column. Nothing outside the composable can read it, preserve it or restore it. The form's inline table content already receives a LazyListState as scrollState. It should be able to hand that to the table so the position lives with the caller. I'll make lazyListState a parameter that defaults to rememberLazyListState(). Existing call sites keep their current behaviour, and the inline path can pass a saveable state keyed per editor, built with LazyListState.Saver. I prefer this to hoisting every bit of table state, because scroll position is the only thing callers need here.

While I'm here, the row dialog should call FullTabularRowForm instead of TableFormViewDialog. That matches the group view, which now uses FullGroupViewRowForm with submit and closeView callbacks and a nullable uploadHandler. I still need to check that FullTabularRowForm takes editor, form, mode and uploadHandler in that order. A test should scroll the table, recompose or reopen it with the same passed state, and assert the first visible item is unchanged.